Presenters and fragments pick background schedulers by terse field names such as Schedulers.c and Schedulers.a. A reader cannot tell which thread pool a request runs on, and that makes threading bugs easy to introduce and hard to review. Network and database chains should name their scheduler in a readable way, and behaviour should stay the same.

In this fragment the two stranger-detection chains start with Single.timer(0L, ...).subscribeOn(Schedulers.e). Each one flatMaps into a fetcher and then calls subscribeOn(Schedulers.c) before observing on the main thread. The fetch is IO-bound work, so the readable equivalent of Schedulers.c is probably Schedulers.io(). I should confirm that c actually resolves to the io scheduler instance, so that the swap keeps the same threading. I leave Schedulers.e alone here because I cannot say for sure what it maps to. Guessing could change timing.

I am not adding a project-wide alias or wrapper. I am calling the standard accessor directly, since the other presenters (FAQ, support, familiar faces, member info) get the same treatment and consistency matters more than indirection. Where Schedulers.a appears, it becomes computation(). Comments that mention Schedulers.c need updating too. Nothing about filtering or subscription changes. A test should check that the work still runs off the main thread and that results arrive on the main thread.